The second-floor pull-down does not work on our refresh layout. SecondFloorHeader needs a two-level offset to know when to switch from the release text to its custom title, but the layout gives it nothing to ask. It also cannot be told whether the second floor is on, how far past the header it sits, or how it should behave. The layout should carry that second-floor setup so the header switches text at the right distance, and should never reach the second floor when the feature is off.

Today LocalPtrRefreshLayout extends PtrFrameLayout and holds only its own extras, such as the edge-ad listener. It has no notion of a second floor. SecondFloorHeader reads the two-level offset straight from the frame it is handed. That is probably why it cannot resolve against our layout, so the header can't compare currentPos and lastPos against that threshold. My plan is to keep the second-floor state on LocalPtrRefreshLayout itself. It gets an on/off flag, pullToTwoLevelRefresh, plus a ratio that defaults to 1.8. The offset is the header height times that ratio. When the flag is off, it returns Integer.MAX_VALUE so no pull position can ever cross it. That is simpler than adding a separate "enabled" check in the header's position logic. I'll also add setters for pullToImageDown, headerAlwaysVisible and durationToSecondFloor so callers can configure the feature in one place. Whether anything reads those fields yet still needs a look.

The header then has to cast the frame to LocalPtrRefreshLayout before asking for the offset. That cast ties SecondFloorHeader to this layout, which I accept for now, but anywhere else it is attached deserves a check. A zero header height makes the offset zero, so the ratio should be applied after layout. A test should pin down three things. With the flag off, the offset is Integer.MAX_VALUE. With it on, it equals the header height times the ratio, truncated to an int. The header shows the custom title only above that offset.